The `executeHTTP` override in `GPNetworkSP` names its fourth and fifth parameters `descorder` and `mappingbalsePost`. These names don't say what the arguments hold, so the method and its routing for test server 5 are hard to read. Give them meaningful names without changing behavior.

Right now `executeHTTP` takes a URL, a method, post data, a string called `descorder` and an array of string pairs called `mappingbalsePost`. It checks `_targetServer == 5`. If it matches, it hands the request to the activity's local network handler. Otherwise it calls `super.executeHTTP`. Both branches pass null for the fourth argument and forward the pair array unchanged. The names are unclear. From how the values are used, the string is probably a file name and the pairs are probably request headers. So I'm renaming them to `fileName` and `headers`, and updating the comment that mentions the old name.

This is only a rename. The call sites, the null passed in both branches, and the server-5 condition all stay the same. Parameter names in Java don't affect overriding or callers, so no other code needs changes. I should still look at the base class and the local handler to make sure their parameters mean the same thing. Existing tests should still pass. The only behavior worth pinning down is that server 5 goes to the local handler and every other server goes to the superclass.